The Contact Us screen's call link still dials an old Indian mobile number (+919876543210), which is the wrong contact. It should dial the current North American support line, +1 202-555-0100, so users who tap it reach the right place.

HomeJobTest launches the ContactUs activity and reads the first URLSpan on TextView04. It expects that span's URL to be "tel:+919876543210". The mailto link on TextView07 points at info@sitehost.example. The phone number probably comes from a string resource or layout text that is linkified, since the test reads spans rather than plain text. So the real fix is to update that source string to +12025550100. I shouldn't hard-code the number anywhere else. I still need to search for other copies of the old number, such as other locales' strings or a dial action elsewhere, and change them together.

The test should pin down the exact tel: URL, "tel:+12025550100", and keep the mailto assertion unchanged as a guard. If the displayed text is formatted with spaces or dashes, linkification could produce a different URL. So I'll check that the first span still resolves to the bare international form.